The manual entry screen in the IDV flow no longer builds against the current shared UI components and the manual entry view model contract. The date fields, the month-only fields, the plain text field, the result page template, the date validator and the CTA click event have all had their parameters renamed, and error state is now read as a property. The screen needs to compile and behave as it does today on every path: error page, text input, both month-only variants and both full-date variants. It should also stop being part of the module's public surface.

Right now ManualEntryScreen is a public composable that calls the shared components with parameter names they no longer accept. The error page builds TemplateResultPageData with headingText, templateResultPageButtons and button text; the validator is built with errorText; the text field passes labels and onLabelClick; the date inputs pass date, labels, onDateChange, invalidFormatText, textInvalidText, dateFieldEmptyText and requestValidator; and the CTA event sends input, analyticUdfKey and expiryDate. It also calls state.isError() as a function. None of this matches the current signatures, so the file fails to compile. The neighbouring drivers licence and passport screens are moving to the same names, which confirms the direction.

The fix is to rename at each call site rather than add adapters or overloads. Wrapping the new components in local shims with the old names would keep this file untouched, but it would leave two vocabularies in the module, and the other screens are already renaming directly. So on the error page I use templateData, heading, title for the body, buttonList, buttonText and buttonType. The text field takes label and onClearValue, and clearing still resets both text and error. The month-only DateField takes month, invalidYearError, emptyDateError, onDateChanged, label and supportText. YearMonthInputField takes label, supportingText, month and onValueChanged. The full DateField takes dayLabel, dayLabel2 for the help text, validator and onDateChanged. The name dayLabel2 is unclear for a help-text slot, but it is what the component exposes and what the passport and licence screens use, so I follow it. The event becomes CtaClick with manualEntryString, interactionKey and manualEntryExpiryDate. I also make the screen internal, as DocumentScanReviewRootScreen is becoming.

The month-only validation needs more than a rename. There no longer seems to be a single hasError(value) call on that validator, so I call yearMonthValidator.validate() to raise the field's error state, then ask its inner validator.validateDate with the YearMonth built from the stored end-of-month date and treat a non-null result as an error. The conversion back to YearMonth stays as it is, so the value checked still matches what the field shows. The onDateChanged handler still stores atEndOfMonth() and resets the validator, so the stored value keeps its shape. I should confirm that validate() and validateDate agree on a null month, since an empty field must still block the CTA.

The legacy full-date TextFieldDate call no longer takes supportingText or isError, and the passport and licence screens drop the same arguments. That means error on this path still clears on edit and still feeds the CTA check, but it is not passed to the field for display. I need to look at whether the component now shows errors another way. If not, that path loses its visible error message, and it should be followed up rather than left silent.

The preview has to change too. DateField's dayLabel now takes a plain string, so the MedicareCardExpiryDateLabel built with lineOne, lineTwo and lineThree becomes "Expiry date", and the validator is built with invalidDateError. The medicare colour lookup by jsonName is unchanged, and a missing match still gives a null label.

Tests should pin down that the error page shows when state.isError is true and that retry sends ReloadManualEntry. The help link should report its event before navigating. Each date path should keep its test tag, either manualEntryDateFieldMonthOnly or manualEntryDateField. An empty or invalid month-only date should block the CTA. A valid entry should send CtaClick with the text, the field type, the interaction key and the end-of-month date.